The shared singleton that holds the voicemail MediaPlayer and its prepared state is named as if it held subscription data. Its accessor on HomeSupport carries the same misleading name. Every voicemail playback path calls it by that name, which sends readers off toward billing. The class and its accessor should be renamed to say what they hold, with behaviour left exactly as it is.

Right now HomeSupport.getSubscriptionStore checks that the context is non-null. On the first call it creates SubscriptionStore.instance without locking, and after that it returns the shared instance. The object exposes mediaPlayer, prepared and release(). Its callers are the voicemail stop job, the stop-player coroutine, the progress coroutine, the dispatch task that polls isPlaying, and VoiceMailFragment on teardown. None of these touch subscriptions. The class also sits in the billing package next to BillingManager, so it is easy to mistake for part of billing.

I only rename the class and the accessor. I keep the lazy, unlocked creation as it is, and I keep the checkNotNull before the return. Moving the class to a voicemail package would be cleaner, but this rename is scoped to names alone. The import therefore stays under app.billing, and the move can be done separately. Every call site has to switch to the new accessor, and so do the other files not covered here. I still need to check for reflection or string references to the old name. Tests should confirm that repeated calls return the same instance, and that release followed by the prepared reset still runs in the same order.